Sending a danmaku with a colour breaks when the colour has a full alpha byte. For a six-digit value like "ff0000", the sender prefixes "ff" to make an opaque ARGB value. The result, "ffff0000", is larger than a signed int can hold, so the send fails instead of delivering the comment. Eight-digit colours from Integer.toHexString fail in the same way. This affects font, underline, shadow and border colours, for both single danmaku and batch sends. Any opaque ARGB hex colour should reach the receiver as the matching 32-bit colour int.

In SendDanmakuTask, each colour field (fontcolor, underlincolor, shadowcolor, bordercolor) goes through Integer.valueOf(hex, 16). When the string is six characters or fewer it gets "ff" prepended first. Integer.valueOf parses into a signed int, so any eight-digit hex with a high bit set, which includes everything starting "ff", exceeds Integer.MAX_VALUE and throws NumberFormatException. The opaque case, the one the prefix exists to produce, is therefore the case that always fails. Eight-digit input fails too whenever the alpha is 0x80 or above.

I could switch to Integer.parseUnsignedInt. Parsing with Long.parseLong and casting to int is just as clear and wraps the value into the signed ARGB int that Android colour APIs expect, so I'll use that. A string of up to eight hex digits fits in a long with no loss, and the cast keeps the low 32 bits. Strings of nine to sixteen digits that still fit in a long would be silently truncated rather than rejected. That already feels out of scope, but I'll note it. Null fields still fall through to their existing branches unchanged.

The batch path, SendDanmakuListTask, has the same four conversions and needs the identical fix. A test should send a danmaku whose font colour comes from Integer.toHexString(0xffff0000) and others using six-digit strings such as "ff0000", "00ff00" and "0000ff". The underline colour should be covered as well. The test then asserts that both the single and the batch sends succeed and that the receiver sees the expected signed int colours.